On non-Windows hosts, launching the engine script goes wrong because the way it is invoked means it does not receive the directory, host and port it expects. Shutdown can also fail when the engine exits on END without sending a reply. Both should work cleanly.

On the non-Windows branch the command is built as "sh -c " + command. With -c, sh treats the first word after it as the whole script text, and the words after that become $0, $1 and so on. So the script path ends up as the program text and the following arguments get shifted out of the positional slots the script reads. Running "sh " + command instead makes sh treat the first word as a script file and pass the directory, host and port to it as $1..$3. The Windows "cmd.exe /c" form stays as it is.

In shutdown, END goes through submitRequest like any other request. The engine exits on END without answering, so reading the reply probably hits end-of-stream and throws EOFException. That exception should be caught around the END call and ignored, so that listener.close() and the wait for the child process still run. This catch covers only EOFException. Other IOExceptions still propagate, and a SocketTimeoutException from accept is left as is. A test should start the script on a Unix host, check that it receives the three arguments, and check that shutdown finishes without an exception when the engine closes the connection on END.